In CouponNotificationReceiver, getTopPackageName fetches the ActivityManager by passing the literal string "activity" to getSystemService. Lint and readers flag this hard-coded name as fragile and unclear. It should use the framework-defined name, with no change in behaviour.

Right now getTopPackageName asks the Context for a system service by the raw string "activity" and casts the result to ActivityManager. It then calls getRunningTasks(1) and checks whether the top activity's package equals the app's own. The string happens to match the platform's name for this service, so nothing breaks today. Still, a magic literal hides intent, it is open to typos, and lint tooling probably warns about it because it cannot check the cast.

The fix is to pass Context.ACTIVITY_SERVICE instead. That constant is the documented key for ActivityManager and holds the same value, so the lookup, the cast and the rest of the method stay the same. I am leaving the deprecated getRunningTasks call and the null and empty handling alone. That is a separate concern. A test only needs to confirm the method still returns the same result for foreground and background cases.